TermDetailFragment_MembersInjector and its siblings refer to the injector and provider types by the opaque names i.a and j.a.a. That makes them hard to read and leaves them out of step with the Dagger and javax.inject contracts the rest of the wiring expects. The injectors should state those standard types by their real names.

Right now TermDetailFragment_MembersInjector imports i.a, implements a<TermDetailFragment>, and holds its termDetailViewModelFactoryProvider as a j.a.a<TermDetailViewModel.Factory>. The constructor and the static create method use the same opaque types. I can't tell from the names alone what i.a and j.a.a are. I'm going on the way they are used: a members-injector interface and a provider. So I'll name them directly as dagger.MembersInjector and javax.inject.Provider. The field, the constructor parameter, the create parameter and the create return type all change together, so the class stays consistent. Behaviour doesn't change. create still builds a new TermDetailFragment_MembersInjector from the provider.

I'm applying the same treatment to the other injectors and factories in feature_drawer, such as ChangeTermFragment, ChangeOfficeFragment, UserSettingFragment and the ViewModel factories, so no file mixes old and new names. Callers that build these injectors or pass providers probably need a look to make sure they now hand in javax.inject.Provider. A compile of the module is the main check. A small test could also confirm that create returns a MembersInjector that injects the factory into a TermDetailFragment.